After the main screen is rotated, its buttons stop working. Once MainActivity is recreated by a configuration change, tapping a control such as delete does nothing visible, and the confirmation dialog that should appear never shows. Buttons should respond exactly as before the rotation. A turn of the device must not leave the grid screen with controls that ignore taps.

The main screen test builds MainActivity with a single Robolectric.buildActivity(...).setup().get() and throws the controller away. That means nothing can drive a configuration change afterward, and the recreation path has no coverage. The symptom is that after a rotation, clicking btn_delete no longer raises an alert dialog. My guess is that the click handling is still tied to the old activity or fragment instance, or to state that does not survive recreation. The fix in the app code still needs a look, but it probably involves rebinding the listeners when the activity is rebuilt.

In the test I'll keep the ActivityController as a field and take main from controller.get(), so later tests can call controller.recreate(). The new test recreates the activity, reassigns main to the new instance so click() looks up views on the live activity, taps btn_delete, and asserts that ShadowAlertDialog.getLatestAlertDialog() is not null. The fragment field still points to the instance from setup, so this test shouldn't depend on it. CameraTest uses this same controller-holding pattern for GridCamActivity to exercise pause and resume with a camera that fails to open.